The rules tests label their comments with planning shorthand. Class Javadocs open with "Area 5:", "Area 4:" and similar. Test comments open with job codes like "J31:", "J28:" or "J30, J31:". These numbers belong to an outside work breakdown and mean nothing to someone who reads the test sources alone. They also go stale when that plan is renumbered. Anyone who opens a test should understand what a case guards from the plain description. The comments should keep every rule they describe but drop the area and job references, so they read on their own.

In OrderRulesTest the class Javadoc begins "Area 5:". Each test comment leads with one or two job codes. J31 is on the order-taking and express-shipping cases, J28 on parcel limits and J32 on paying the freight. J29 is on addresses, J21 on channels, and J30 with J31 on the seller side of an order. After the code comes a sentence that already says the whole rule. For example, the parcel case says the weight is up to 70, the length under 42, the girth within 79, and a date is required. The codes add nothing a reader can check inside the test tree. A reader has to look up an external plan to decode them, and that plan can drift.

I could map the codes to a short legend in a shared place. That would keep the dependency on outside numbering and leave two places to keep in sync. Another option is to turn the codes into test names. But the method names, such as takingAnOrderChecksItsFields and parcelLimits, are already descriptive, so that adds nothing. The simplest faithful fix is to delete the prefix and keep the sentence as it stands. Here each comment already starts with a full clause once the prefix goes, so no rewording is needed.

The same habit runs through the sibling rules and job tests. PostAndPhotoRulesTest and MarketingRulesTest have the same "Area N:" headers. MarketingRulesTest also puts inline codes in parentheses, like "group-buy (J19):". ReleaseJobsTest uses a bare "// J16". PostJobsTest uses J14 and J15 in its Javadocs. In a few of those places, dropping the code leaves a fragment or an empty comment. There I need a short phrase, such as "a quick release" for the bare J16, or a reworded class header that lists what the jobs cover. Other test files probably carry the same prefixes, so I should grep for "Area " and a "J" followed by two digits across the test sources. That way none are left behind.

This touches only comments. No assertion, expected toast text or method body changes, so the tests must behave exactly as before. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search of the test tree no longer turns up any area or job codes. I should also read each edited comment once to confirm it still states the full rule it used to, with no limits or conditions lost along with the prefix.